The find-group list has two display problems. Divider insets are wrong: the full-width divider goes on whichever row sits at the count of currently visible rows minus one, not on the real last group. Also, when the group list finishes loading after the user has already typed a search, the search results are not updated from the new data. Both should behave correctly.

The divider's dividerLeftMargin compares the adapter position against parent.getChildCount() - 1. getChildCount is the number of attached views, not the number of items, so once the list scrolls or is longer than the screen, some arbitrary middle row gets the full-width divider and the actual last row gets the 62dp inset. The fix is to compare against parent.getAdapter().getItemCount() - 1, which is what the comment means. I'll reword the comment to say "last row of the adapter". Edge case: with a single item, position 0 is the last, so it gets a full-width divider, which is fine.

For the search, matchDatas is only run from the text input, so results built before the load callback come from stale or empty data. I'll keep the last query in a field, mMatchWords, set at the start of matchDatas, and re-run matchDatas(mMatchWords) in the success callback once notJoinGroupList is filled. The call is guarded on mSearchListAdapter being non-null, because the adapter may not exist yet. An empty query hides the search list and filtering still runs with every group matching, so re-running it is harmless. A test should check that a query typed before loading finishes shows matching groups afterward, and that only the final item's divider has no left margin after scrolling.